In the photo/video viewer the mute toggle works backwards: muted videos play with sound and unmuted ones are silent. A prepared, started video is also not reported as playing, and after a playback error the view may not recover for the next attempt. All three should behave correctly.

In updateMuteState the icon text follows the mute flag, but setVolume passes 1f when mute is true and 0f when it is false, which is the reverse of what the button shows. I'll swap the ternaries so mute gives 0f on both channels. In the prepared callback the code starts videoView, applies the mute state and sets prepared, but never sets playing or playState. So the controller still sees a non-playing state while audio and video run. I'll set playing to true and playState to PLAYING there, which mirrors the error path, which already sets both fields the other way.

The error path calls releasePlayer and then clears playing, so the next tap goes through reattach. releasePlayer probably drops or nulls the handler that drives seek bar updates, and that needs a check. If so, the reattached player would have nothing to post to. I'll recreate the handler right after the release. Tests should check that mute yields zero volume, that playState reads PLAYING after prepare, and that an error followed by replay still moves the seek bar.